The graph panels' action dispatch uses bare integer codes: 0 for zoom, 9 for properties, 13 for print, 14 for copying the figure, and so on. The same numbers appear in the 2D, histogram and sector panels, in the abstract base panel, and in the main frame when it forwards zoom requests. Nothing ties these numbers together, so a reader has to check comments to know what "8" means, and a renumbering or typo would fail silently. The dispatch should refer to one shared, named set of action codes on the graphic frame side, with no change in behaviour.

Right now forwardAction in the 2D graph panel switches on the literal numbers 0 through 13. Each case carries a trailing comment naming it: zoom, insert object, undo, redo, copy, paste, cut, curves, grid, graph properties, export, curve values, selection properties, print. The histogram panel handles 13, 9, 0, 8 and 10. The sector panel handles 0, 9, 13 and 10 and passes everything else to its superclass. The abstract base panel handles 14 for copying the figure. MainFrame sends 0 to the frame or to the active graph's view for zoom. All of these sites rely on the numbers matching, and only the comments say what they mean.

The fix is to give each code a name in one place and use that name at every site. The natural place is IVLGraphicFrame. It is the frame these actions are forwarded through, and MainFrame already refers to it. Constants there, named for example s_ZOOM_ACTION, s_GRID_ACTION and s_COPY_FIGURE_ACTION, can be used directly as case labels. They must be compile-time int constants, static final with literal initialisers. An enum would read better, but forwardAction takes an int. Changing that signature would spread across IGraphPanel, the frame and every caller, which is more than a naming cleanup needs. I'll keep the int and just name the values.

The values have to stay exactly as they are now, 0 through 14, because the behaviour must not change. Anything outside these files that still passes raw numbers keeps working only if the numbers are unchanged. Some names are less obvious than others. Case 7 opens curve managing, and I'll call it s_INSERT_CURVE_ACTION. Case 4 is the graph manager's copy and must stay distinct from 14, figure copy, so COPY and COPY_FIGURE get separate constants. I'm leaving the per-case comments in place. The sector panel's comment listing the numeric codes becomes less useful but stays accurate.

Each panel and AGraphPanel needs an import of IVLGraphicFrame. MainFrame's three zoom calls switch to the zoom constant. I should also search the project for other callers of forwardAction that still pass literals, such as menus, toolbars or frame code. They probably exist and should use the constants too, though leaving them unchanged does not break anything.

Behaviour must stay the same. In the 2D panel, zoom still clears updateG. Insert-object still parses its parameter as a decimal integer. Grid still shows only for the exact string "true". The sector panel still falls back to super.forwardAction. A useful test would assert the constant values, checking that zoom is 0, print is 13, figure copy is 14, and so on. It would also dispatch one or two actions through a panel and confirm the same handler runs as before. The compiler already rejects duplicate constant values within a single switch.